Several hooks and helpers on the base fragment class and related code have names that misstate what they do. The back-press hook is called as if it checked purchasing, and a plain message dialog is named as an error dialog. Callers get misled, so the names should match the behaviour.

Today `MainActivity.handleBackPress` walks the fragments, finds each `PurchaseActivity`, and calls `canPurchase()` to decide whether the back press was handled. The base hook returns false and has nothing to do with buying, so the name misleads anyone reading the back-handling loop. The same holds for the other hooks. `onBillingReady` is called from `onCreate`. `onBillingError` probably backs the storage-permission flow, which still needs a look. `showErrorDialog` shows the permission-explanation message, and its callback parameter is oddly named `loginFragment`.

I'm renaming instead of adding wrappers, so the old names don't linger. I rename the hooks to `onBackPressed`, `onCreateScreen` and `onStoragePermissionGranted`, the dialog to `showMessageDialog`, and the `str` parameter of `logEvent` to `name`. `ErrorCollector.e` becomes `log`, with `WordOfDayHelper` updated. Every subclass override and every caller in the other files has to follow. Behaviour stays the same, so a test should check that back handling still stops at the first fragment that returns true.